The bubble-scatter code creates a throwaway copy of `bubbleSize` named `newSize` before sizing each bubble view. The copy adds noise and suggests the width is being changed when it is not. The sizing should read directly from `bubbleSize` so the code says what it actually does.

Right now each bubble in this loop gets an image and is added to `parent`. Then `newSize` is set to `bubbleSize` and never modified. It is passed to `scaleIconSize` to get the height, and then used as the width of the `RelativeLayout.LayoutParams`. The local suggests a computed size even though the comment says the width is uniform and only the height varies. So I'll drop it and pass `bubbleSize` straight to both the height calculation and the layout params. Behaviour is identical.

The same cleanup applies to the ring code that uses `resize` and `ringSize`. Its height helper names its result `width` even though it returns a height, so that variable is being renamed as well. The centering rule and the random scatter scale are left alone here. No new test is strictly needed. An existing one would keep confirming that each bubble's width equals `bubbleSize` and its height matches `scaleIconSize(index, bubbleSize)`.